The fragment code that draws the player controls and the now-playing labels is hard to read. In the method that updates the play/pause button, the local that holds the view binding is named as if it were one button. In the metadata method, the same binding is named as if it were a single label. The error branch still uses safe-call chains on a value that is already non-null. The artwork loader reads the metadata through a pointless let. I want this cleaned up for readability, with no change in what the user sees.

In HomeFragment, the method that reflects the player state takes the fragment's nullable binding and returns early if it is null. It then switches on viewModel.playerstate.value. The local holding the binding is called controlButton, so the code reads controlButton.controllButton and controlButton.stationProgressBar. The name suggests a button when the value is the whole view binding. The metadata method does the same thing under the name metaDataLabel, even though it sets three different views: the station name, artist and track labels, plus the artist and track visibility. Neither name says what the value is, and the two methods use different names for the same thing.

After the early return the local is non-null. The PLAYBACKSTATE_ERROR branch still writes controlButton?.stationProgressBar?.visibility and controlButton?.controllButton?.setImageResource. Those safe calls do nothing, and they hint that the value might be null when it cannot be. In loadArtwork, viewModel.metadata.value.let { it }?:"" wraps the value in an identity let before the elvis, which is the same as viewModel.metadata.value?:"". None of this is a bug. It is noise that makes a reader stop and check.

My plan is to rename both locals to controlBinding, so they share one name that says it is a binding. Then I drop the redundant safe calls in the error branch and collapse the let in loadArtwork. I considered two other options. Reading binding directly at each call site would bring back ?. everywhere. Using binding?.apply { } would hide the early return inside a scope function. Keeping the existing "binding ?: return" guard keeps one null check at the top and plain member access after it, which the other branches already use.

Behaviour must stay the same in every branch. States outside the when, including null, still leave the button and progress bar untouched. The error icon is still set with setImageResource and without the accent tint, while the other branches keep calling updateIcon with idColor. A null station name still falls back to "--". Artist and track labels still go INVISIBLE rather than GONE when empty, so the layout does not jump. A null metadata value still becomes an empty string before it reaches AmManager. If the binding is null, both methods still return before touching any view.

The same cleanup makes sense next to this change. MiniPlayerFragment wraps calls like (binding?.favoriteButton)?.… in parentheses that add nothing, and it names an implicit it lambda parameter explicitly. In Favorites, stationListResponse is copied into transformedList without any change before the Empty/Success choice. These are separate edits with the same aim. This is a pure refactor, so no new test is needed. A test that sets each playerstate value and checks the progress bar visibility and icon would pin the behaviour, as would one that checks label visibility for empty and non-empty artist and track metadata. Both should pass unchanged before and after.